CricketScreen's fielding draw code reads `GameMIDlet.in` into a local `midletFlag` that is never used, and that read is the class's only reason to import `main.GameMIDlet`. The unneeded dependency should go, so the screen stays decoupled and keeps compiling while GameMIDlet's cryptically named flags are renamed elsewhere.

In the fielder-drawing routine, after the left and right fielder images are drawn, the code assigns `GameMIDlet.in` to a local boolean `midletFlag`. Nothing after that reads it. The `MainCanvas.selectionMade` branch that draws `fielderMarkerImage` depends only on `markerIndex`, `markerLeft` and `markerRight`. The local is dead. Its presence is also the only reason `import main.GameMIDlet;` is at the top of the file. GameMIDlet's short field names are being given readable names (CricketGame's read of `GameMIDlet.io` becomes `GameMIDlet.swapSoftKeyLabels`). Rather than renaming `in` here too, I'd drop the dead read and the import outright, since keeping a no-op reference would just tie this class to a field it never uses.

Reading a static boolean has no side effect, so removing the read cannot change rendering. I still need to confirm nothing else in CricketScreen refers to GameMIDlet, or the build breaks. I also need to check that `in` is still used somewhere before deciding whether it gets renamed or removed. A quick check is that the fielding screen draws the same, with and without a fielder selected.